The purchase query listener is hard to read because its names don't match what they hold. The callback's list parameter is called as if it always held subscriptions, yet the same listener also receives in-app purchase results. In the fallback branch, a variable named like query parameters actually holds the billing client, and the params builder has a vague name. I want names that describe what each value is, so the billing code is easier to follow and review, with no change in behaviour.

In `onQueryPurchasesResponse`, the listener switches on `action`. Case 0 handles the subscriptions query. The default branch handles the in-app query, which the fallback chains to by constructing a new `PurchaseQueryListener` with action 1. Both branches read the same list parameter, `subscriptionlist`, so in the default branch the name is simply wrong. In the fallback, `queryPurchasesParams` is the `BillingClient` taken from `self.billingClient`, and `querydata` is a `QueryPurchasesParams.Builder`. Someone skimming that could easily mistake which object does what.

I'll rename the parameter to `purchases`, since that is accurate for both query types. I won't split it into separate per-branch names, because it is one parameter of the interface method. I'll rename the two locals to `billingClient` and `paramsBuilder`. Calling the client `billingClient` shadows nothing awkward, because the field is accessed through `self`. I'm keeping the logic as it is: the product type string, the action passed to the chained listener, the iteration and the cast to `List<Purchase>` all stay the same. This is purely a naming pass. The same kind of cleanup is going on in the setup listener, the restore listener and the recipe action listener, where numbered or generic names like `editor_2`, `editor2`, `i` and `inflate` are getting descriptive names. Their renamed identifiers still need a look to make sure every reference is updated consistently.

Nothing observable should change. The real check is that everything compiles and that the subscription-then-in-app query chain still runs the same way. Any existing test around this listener should pass untouched. A useful one would pin down that an empty subscription result leads to exactly one in-app query, made with action 1.